The workflow API tests cover model import, but nothing exercises the full lifecycle of a designed process. Nothing checks saving a model built from a designer JSON graph, deploying it, and confirming the engine has a process definition. There is also no check that the generated BPMN XML keeps assignees, conditions and listeners, or that it reads back into the same model. Version bumps, rollback, and enable/disable are untested too. I want one test that pins down this end-to-end behaviour, so that regressions in deployment or XML conversion are caught.

The test class today builds requests with helpers like post, get, ok and obj, and checks outcomes straight against the database through jdbc. The visible import test imports a model and asserts its flow_name. No test builds a process graph in the designer's JSON form and takes it through to deployment. That path is where the most logic lives: JSON-to-BPMN conversion, engine deployment, version bookkeeping and enable flags. So I want a test that drives the real endpoints and inspects the stored rows and the engine tables.

To build the graph I need two small factories, one for nodes and one for edges, that produce the shape the designer sends. A node carries id, title, type, shape, code and properties. An edge carries id, type FlowEdge, sourceId, targetId and properties. The process should be small but touch each feature. It runs start, then an apply user task, then a condition gateway. The edge to an approve task carries the condition days > 3 and a priority level. A default edge goes to end. The approve task gets a USER participant with value 1, a sequential multi-approve config, a TURN button with a SQL value, and a field permission. The process also gets a title template. I suffix ids and codes with n, as the import test does, so repeated runs don't collide.

A helper saves the model through /workflow/wfModel/save and looks up the flow_id by flow_code. It then deploys through /workflow/wfModel/deploy and returns the code. After deployment I assert that version_code is V1.0, and that act_re_procdef has a row matching the stored definition_id and deployment_id whose key_ equals the process id. For the XML I check markers that show the conversion kept intent: the assignee_approve variable, initiator, the escaped condition expression ${(days&gt;3)}, and the global event listener bean. Matching the escaped form matters, because the XML stores > as an entity.

A substring check alone would miss structural loss, so I also parse the stored XML back with BpmnJsonBuilder into a WorkFlowModel. I then check there are five nodes, that the approve node's first participant value is "1", and that edge e3's condition value is "3". This round trip matters because the designer probably reloads models from XML.

Next comes versioning. With only one deployed version, downVersion should refuse, and I expect code 500 in the response body, not a thrown error. A second deploy should move the model to V2.0, and downVersion should then bring it back to V1.0. Last, disableModel and enableModel take modelId as a request parameter rather than a JSON body. So I build those requests with MockMvcRequestBuilders.post and add the satoken header myself. I then assert that enabled is 0, then 1.

No production code has to change for this; it is test-only. Some things still need a look against the real implementation: the exact version string format, the column names on wf_model, and whether the definition key is the process JSON id. The test pins those down so that any later change to them is deliberate.